The attachment web service, like several controllers and configuration helpers, is full of explicit casts on values whose type the compiler already knows. Examples are `(Attachment)` on the result of `JsonHelper.jsonToObject(..., Attachment.class)`, on `UIComponents.transform(...)`, and on `attachmentService.updateAttachment(...)`, and `(String)` on `getUploadPath`. These casts add noise, draw redundant-cast warnings, and hide the fact that these APIs are typed. The wanted outcome is the same code with these needless casts gone and behaviour exactly unchanged, so the code is easier to read and compiler warnings point at real problems.

Right now `updateAttachment` casts the result of `JsonHelper.jsonToObject(attachment, Attachment.class)` to `Attachment`. It casts `UIComponents.transform(attachTemp, acc)` and `attachmentService.updateAttachment(acc)` the same way. In both the upload and download paths it also casts `attachmentService.getUploadPath(entityName)` to `String`. The other controllers and `ConfigManager` drop the same kind of cast on `transform`, `EsbAgent.call(..., String.class)`, `request.getHeader`, and `list.get(0)`. From that I take it these methods are probably generic or already declare the specific return type, so the casts do nothing and only trip redundant-cast warnings. I still need to confirm those signatures before removing anything, because a cast that is actually doing work cannot simply go.

I remove only the casts the compiler can already satisfy and leave the surrounding logic alone. I am not reworking `updateAttachment`, even though `acc` can still be null when the id lookup returns nothing. That behaviour stays the same, and changing it falls outside a cleanup. Casts whose operand is not statically typed stay where they are. That covers `getObjectByOptimisticToken()` in the controllers and the `getBean("mongoDBFileService")` cast here, because those sources probably return `Object`. I should also check that removing a cast never changes which overload gets picked. That matters for `model.addAttribute`, where the argument type could in principle matter.

If a cast was masking a mismatch, removing it turns that into a compile error. So a clean build is the first check. Beyond that, runtime behaviour does not change. Existing tests for updating an attachment, upload-path resolution, and file download should pass without modification. Any useful test would only confirm that an updated attachment still comes back with its `entityName` slashes replaced by "space".